Searching file uploads by date range misses records from the end day. If I pick the same start and end date, for example today, uploads made today do not come back. The paged list and its count also parse dates differently. Both should treat the end date as a whole day, included, and should always agree.

Both date filters build the TIME condition with to_date on the bound parameters. The end bound is TIME <= to_date(:endDate, ...). With a plain yyyy-MM-dd value, that is midnight at the start of the end day, so every row stamped later that day drops out. The second query also parses both bounds with 'YYYY-MM-DD HH24:MI:SS', while the first parses them as 'YYYY-MM-DD'. Callers pass bare dates, so the two queries work from different assumptions, and a count can disagree with the page it describes.

I'll parse both bounds as 'YYYY-MM-DD' in both places. The end bound becomes a half-open TIME < to_date(:endDate, 'YYYY-MM-DD') + 1. I prefer this to wrapping TIME in trunc(), because the column stays bare and an index on TIME can probably still be used. Blank dates keep skipping the filter. A test should save a few rows stamped now and query with today as both begin and end. It should check the page sizes across page boundaries and check that the count matches them. It should also check that a range from 2000-01-01 to 2000-01-02 counts zero.